The data-binding classes (UserInfoFormBinding, TitledListBinding2, NameAreaRowBinding, CouponsBinding and others) look up view IDs through R.ViewIds, both to register views in sViewsWithIds and to tag the root view with dataBinding. These references need to use the standard Android resource class, R.id, so that the bindings resolve against the IDs the project actually generates and compile consistently. Nothing else about what the bindings do should change.

In UserInfoFormBinding, the static initializer fills sViewsWithIds by mapping R.ViewIds.toolbar, description, gender_layout, gender_value, birthday_layout, birthday_value, nationality_layout, nationality_value and submit_loader to slots 2 through 10. The constructor then calls view.setTag(R.ViewIds.dataBinding, this). The problem is the nested class name. Android resource IDs normally live under R.id, and ViewIds is a nonstandard name. I'll treat that as the thing to fix rather than add an alias class that forwards to R.id, since an alias would keep the odd name alive and could drift away from the real IDs.

The fix is a straight rename of the qualifier. The ID names stay the same, and so do the slot indices, the casts and the invalidateAll call. The same pattern appears in TitledListBinding2, NameAreaRowBinding, ItemSelectionBinding, WooMessagesBinding, JumpsBinding, LeaderboardPodiumBinding, DialogActionsBinding, CouponsBinding, ExtraLayoutBinding, and probably other binding classes too. I'll search for any remaining R.ViewIds use so none is left behind.

Each of these names still needs checking against the generated R.id, especially dataBinding, since it is used as a tag key. After that, the ViewIds class can probably be retired. A useful test inflates one of these layouts and checks that the root's tag under R.id.dataBinding returns the binding instance. The test should also check that every ID registered in sViewsWithIds resolves to a view.